PictureBulletHandler still relies on the old Decomposition base and the old reader accessors. It looks up named entries through the reader's context and registers names on the object pool. The other handlers in this package now use the sequence-walking API, so this one needs to move to it as well. Otherwise it stands apart from its siblings and won't fit the reworked reader and pool.

Right now the handler extends Decomposition. In emit it casts reader.getContext().getEntries().getEntry(pos) to NamedEntry and reads its name. Entries with a null name are skipped. For a non-null name, "_PictureBullets" clears the override flag, and then the name is passed to the object pool's register. The sibling handlers (SelectionReset, SpanAppender, RecordApplier, ListItemPainter, BulletPictureHandler) now extend SequenceWalker. Those that read data use reader accessors such as getComments, getBookmarkTable and getStyleTable, and RecordApplier, ListItemPainter and BulletPictureHandler call write-style methods on the pool. This class has to follow them.

I'll switch the base class to SequenceWalker and take the entry from reader.getStyleTable().getAltTable().get(pos), typed as AltEntry. That removes the cast, and with it the chance of a ClassCastException. The pool call becomes writeName(id). The null-name guard and the flag clearing stay exactly as they are. This mirrors BulletPictureHandler, which sets the flag to true on the same label, so the two stay consistent. I should still check whether get(pos) can return null for an out-of-range pos. A test should check three things: a null name writes nothing and leaves the flag alone, "_PictureBullets" clears the flag and is still written, and any other name is written with the flag unchanged.